When a password is set for the WiFi share, file lists and files (pictures, videos and the rest) are still handed to any browser that connects. With a password set, only clients that have logged in should get lists or file contents. Without a password, sharing should stay fully open.

Today `handle` serves the root path, including the category branch that returns video and other list data, and then the `/picture` branch and the branches after it, without ever asking whether the client logged in. Requests that only need `category` or a `fileName` get data straight back. I plan to compute one `loggedIn` flag at the top of `handle`. It is true when `password` is null, or when the request's `token` param is among the `tokens` handed out at login. That login flow and its token set probably sit in code outside these branches and still need a look. The root page itself must keep loading so the login screen can appear. So inside the root branch I only refuse the category data, folding `!loggedIn` into the existing `category == null` early return.

For everything after the root block, I add a single `!loggedIn` early return in front of `/picture`. This is better than repeating the check in every branch, and it also covers any branch added later. A missing `token` param makes `contains` look up null, which fails, as it should. A test should pin down three cases. With a password set, category and `/picture` requests without a token or with an unknown token get nothing back. A token from login gets normal data. With no password set, everything is served as before.